MenuAdapter inflates its two row layouts from bare integer IDs, so nobody can tell which layout is which, and the code breaks silently whenever resource IDs are renumbered. It should reference the project's named layout resources so the code is readable and stays correct across builds.

Right now onCreateViewHolder in MenuAdapter picks between two inflations using raw numbers. A viewType of 1 inflates 2131493025 and gets an AddBankHolder. Every other type inflates 2131493018 and gets a CheckableMenuHolder. These literals are generated resource IDs. They can shift whenever resources are added or removed, and then the adapter would inflate the wrong layout with no compile error. The fix is to import the app's own R class, com.prinolor.pdl.R, and use R.layout.item_menu_add_bank and R.layout.item_menu_checkable in place of the numbers. The branching on viewType != 1 stays exactly as it is.

I import the app's R rather than reaching for some library's R. CartAdapter shows the risk: it imported a third-party R for R.color.white, and that import is being dropped in favour of the app R. The same sweep covers TraceAdapter, GoodsAdapter and CartAdapter. Across all of them I need to confirm the named resources really resolve to the same values the literals had. A test should inflate both view types and check that each holder binds without missing-view failures.